The view binding classes look up their child views through the project's own helper class, `ViewFinder2`, rather than through the standard AndroidX view binding lookup. The pay channel vertical binding is one of them. These bindings should use the standard library lookup so they behave like ordinary generated bindings and no longer depend on the bespoke helper.

Right now PayChannelVerticalBinding imports `unnamed.ViewFinder2` and calls its `findChildViewById` three times: for the divider, which is kept as a plain View, and for `pay_channel_container` and `pay_instalment_container`, which are cast to RecyclerView. Any null result breaks out of the `missingId` block. I want these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its name and argument order already match `ViewFinder2.findChildViewById`, so this is a swap of the import and the receiver. The null checks, the casts and the error path stay as they are.

Other bindings call a different helper method, `ViewFinder2.findViewByIdRecursive`. Those switch to `ViewBindings.findChildViewById` as well, so every binding ends up using one lookup. I still need to check whether the recursive helper and the AndroidX lookup search the same views, because some bindings could depend on the difference. Once nothing references `ViewFinder2`, it can probably be removed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still reaches the missing-view error, and that a wrong view type still fails the cast.